On an event's page, tapping "to schedule" in the option row does put the event in the user's schedule, but the row never switches to show it as added. The user has no feedback that the tap worked and may tap again. After a successful add-to-schedule, the option should change to its "added" state (the liked/in-schedule label) on the open screen, the same way it would after a reload. The event options test should also cover this, with the page opened the way the app really opens it, so a regression in the refresh path is caught.

Today, when the option is tapped, EntityDetailScreen records the favorite and then bubbles EventFactory.entityUpdated with the FAVORITE flag. The comment says this screen's handler refreshes the options. The event is built from e.id, though. My guess is that the handler and the other components match updates on the model's id, so an update keyed by the plain id never reaches them, and the option keeps saying "to schedule". Switching the key to e.modelId should make the bubbled update name the same entity the screen holds. I still need to check that every listener of entityUpdated compares against modelId, so that I don't break some other consumer that expects the raw id.

The current test has a gap. It opens the page through LocalServer.openScreen, which probably bypasses the navigator. As I understand it, updates only reach screens that sit in the navigator's lines, so a refresh check on a directly opened screen could fail or pass for the wrong reason. I'll build a ScreenModel page that holds the detail component and save it. I'll make sure a session exists through SessionManager.Companion.getOrCreate(). Then I'll open the page with ScreenHost.open from a plain Robolectric activity, using NavigationActions.instance.nextWithPayload(page). That mirrors how the app navigates. The page needs a version number and the "content" slot so the host can lay it out.

The test should keep the existing check that the server sees the event scheduled after the click. After that, it should wait until a TextView shows the R.string.event_is_liked text under the screen's root and assert that it is there. Waiting with LocalServer.await matters because the favorite call and the refresh are asynchronous. Checking the label on the same screen instance pins down the update itself, not a fresh load. I'll also extend the class comment to say the option then shows as added.